The list binders for videos, audio and circles all format durations and view counts by calling static helpers on the `NumberUtil` object, for example `NumberUtil.parseMillis2TimeDuration(data.videoTime)`. The formatting helpers in module_common are being exposed as Kotlin extension functions. The call sites should move to the receiver-style form, such as `data.videoTime.parseMillis2TimeDuration()`. Each displayed duration and count must stay exactly as it is today. This keeps the adapters consistent with the rest of the extension package.

Today this binder imports `NumberUtil` and formats `data.videoTime` with `NumberUtil.parseMillis2TimeDuration` in two places: the good-video row and the `VideoInfoEntry` row. The comment notes that `videoTime` is in milliseconds, while `shelfTime` goes to the seconds-based `DateFormatUtils.second2TimeDesc`. That distinction has to survive, so I keep the millisecond formatter for `videoTime` and do not touch the `shelfTime` call. The extension form is the style module_common is moving to, and it reads better at the call site. I won't add a local wrapper or keep the object call alongside it, because the other adapters use the same helpers and should all move the same way.

In this file the only change is swapping the import for the `parseMillis2TimeDuration` extension and rewriting both call sites. The same swap applies to the video, audio, circle, circle-trends and change-video binders, all of which also use `parseCountNumber`. I still need to check that the extension's receiver type matches the types of `videoTime`, `timeSize`, `view` and the other fields. If nullability or Int/Long differ, the old call may have accepted the value but the receiver call may not. A test should show that a fixed millisecond value and a few counts produce the same strings before and after the change.